The now-playing screen has no lyrics view. The lyrics sheet's body exists, but it reads the wrong inputs. It takes a lyrics field and a network status where the lyrics view needs the player's timeline and whether playback is running, and its line action does not match the view either. Users should be able to open the lyrics sheet from the player and see synced lines that follow playback.

The sheet's content lambda currently reads `viewModel.lyrics` as the lyrics state. It casts the network state's value to `models.NetworkStatus` and takes `connected` from it. It remembers a `ViewModelAction(viewModel, 1)` typed as `rq.a_2`. The lyrics screen it feeds now forwards to `LyricsKt.LyricsScreen`, which takes a timeline (`eu.v1_2`), an `isPlaying` flag and an `rq.k_2` line-click handler. The old inputs no longer fit. `HazeBackdrop` hands this slot the player's playing state as a plain Boolean, not a `NetworkStatus`, so the existing cast would probably fail.

I'll switch the state to `viewModel.timeline`. I'll read the network slot as a Boolean, and I'll note in comments what each now carries. I'll rebuild the remembered action as `ui.ValueChangeHandler(viewModel, 0)` cast to `rq.k_2`. The remember condition stays the same: the action is rebuilt when the view model instance changes or nothing is remembered yet. I keep the local names to keep the edit small, even though `connected` now means playing. Other pieces move alongside this. `PlaybackControl` gains `songInfo`, whose title and artist fields are deliberately swapped to match `LyricsScreen`'s argument order, and the player screen gains the lyrics button. A test should open the sheet and check that lines follow the timeline. It should also check that a line click reaches the view model and that title and artist appear the right way round.